String-display and clipboard helpers are scattered across many near-duplicate classes: `StringUtils`, `StringUtils2`, `StringUtil`, `StringFormatUtils`, and two `ClipboardUtils`. Callers such as the comment-copy action in `TemplateFragment` each pick a different one. Each operation should have one shared helper so behaviour stays consistent and the duplicates can go.

In `TemplateFragment`, the copy action checks that `contentBean.getCommentInfo().getRealCommentContent()` is not empty. It then calls `ClipboardUtils.copyText` from `com.ralrobex.toolset.string` and sets `flag` to true. Other fragments reach the same operation through `StringUtils2.copyToClipboard` or a `ClipboardUtils` singleton in a different package. I am consolidating `orSpaceIfEmpty`, `copyToClipboard` and the related helpers into one `StringTools` class, which delegates copying to `ClipboardHelper.getInstance()`. I could keep the old utility classes around as thin wrappers, but that would leave the ambiguity in place. Instead I am pointing callers at `StringTools` or `ClipboardHelper` directly.

Here the change is only to swap the import and the call. The empty check and the `flag` logic stay the same. I still need to look at whether `copyText` behaved differently, for example by trimming or showing its own toast, because that matters for parity. After that, the old classes need to be removed, and a search for leftover references is needed. A test should confirm that the comment text reaches the clipboard exactly as given and that `flag` is set only when the text is non-empty.